The online two-player draft test against the bot only checks that the draft is timed and that the countdown has started. It does not check what happens when a hero is opened during the computer's turn. The test should show that such a hero is refused with a "not your turn" message and a disabled select button. Without that check, a player could pick on the bot's turn and no test would catch it.

Right now the test that starts an online draft against the bot asserts three things: sound is on, the opponent name is the bot, and the "seconds" countdown is above zero. It then stops. It never tries to pick during the bot's turn. The bot's turn lasts only seconds, so whether the test sees it depends on who opens. If the title does not start with "Enemy", it is my turn first. In that case I tap hero1 in row 0 of hero_list_view and confirm with popup_select, which hands the turn to the bot.

Then I open heroes 2 through 4 in turn and stop as soon as popup_select_need starts with "NOT". I loop because the popup may not refresh the way I expect on the first hero. After the loop I assert that the text is exactly "NOT YOUR TURN." and that the popup_select view is disabled. This needs assertFalse imported. A timing edge remains: the bot might finish its turn before I open a hero. So the row actions probably need to run faster than the bot's delay, and that is worth a look.